In the business search screen, the first time a user types a name and presses the keyboard's send key, nothing happens. Only a second press searches. Every press should search the typed text right away, so users aren't left thinking search is broken.

Right now the editor action listener in BusinessSearchActivity gates the search on the field isSearch. That field starts false, so the first send only flips it to true and returns true without calling getData. Later presses clear data, reset the adapter on listView, request, and close the keyboard. The gate was probably meant to stop duplicate searches, because a hardware enter reaches onEditorAction twice, once on key down and once on key up. A one-time boolean does not do that. It just swallows the first press.

I will drop isSearch and filter on the event itself. I search when event is null, which is the soft keyboard's IME_ACTION_SEND, or when the action is ACTION_DOWN. That gives one search per hardware press, and the up event is still consumed by returning true. A Robolectric test should set text, fire IME_ACTION_SEND once, and check that exactly one GET_BUSINESS_LIST request goes out with searchContent equal to the typed text, and that the result shows in the list.